The exercise filter dialog still refers to the filter type under its old name, ExerciseFilterController. The view-controller layer is being renamed to match what each class actually does: the wizard becomes a controller, the exercise mode becomes an answer mode, and config lookups go through the app config. After that rename, the dialog no longer compiles against its filter model. The dialog's constructor and its getter and setter for the filter model should work with the renamed type. The dialog's behaviour must stay exactly as it is.

ExerciseFilterDialog holds a filterModel typed as ExerciseFilterController. The constructor takes it, getFilterModel and setFilterModel expose it, and the class Javadoc says the dialog "drives" that controller. The filter class is now being called ExerciseFilterContentProvider, in the same ch.miretec.ilp.vc package. So the import, the field, the constructor parameter, both accessor signatures and the Javadoc have to move to the new name. The dialog uses the model only through its methods, such as the count refresh that sizes a result list. I am assuming the methods the dialog calls keep the same names on the renamed type. I still need to confirm that, because the wizard rename also turned handleRequest into handleNavigation.

I am only renaming the type. I am not adding an interface or adapter to keep the old name alive, because the sibling dialogs (FeedbackDialog with WizardController, QuizDialog with AnswerMode) swap types directly too. I keep the field name filterModel and the accessor names as they are, so callers that build the dialog or read its model change only in the type they pass. The Javadoc still says every change is pushed to "the controller". That wording is slightly stale now, but it doesn't mislead, so I leave it alone for now.

Whoever constructs ExerciseFilterDialog or calls setFilterModel probably still passes an ExerciseFilterController. Those call sites need updating, and I should search the project for any leftover references. There is no behavioural change to test. The checks are that the project compiles and that opening the dialog still colours the selected button, updates the filter and refreshes the count label, with the label showing 0 when the result is null.